FollowStatusCoroutine, the state machine behind the follow request on the after-call follow screen, is typed against a set of in-project coroutine look-alikes: Functions.Function2, the Optionals result helpers, Continuation2, app.utils.CoroutineScope and CoroutineContext, and scheduling.DefaultDispatcher. It does not line up with the Kotlin coroutine runtime that its SuspendLambda base and its callers need. Sibling coroutine classes are moving to the real Kotlin and kotlinx types, and this one should match them so everything links against one runtime. The follow behaviour, logging and result handling must stay exactly as they are.

FollowStatusCoroutine extends SuspendLambda and runs a three-label state machine. At label 0 it checks the incoming result, reads the CoroutineScope back from spilledValue, gets the follow data and starts the followUser call. At label 1 it restores the anchor uid from spilledValue and wraps a failed response as a Failure. At label 2 it only rethrows a failure and returns Unit. After label 0 or 1 it turns a Failure into a null ApiResponse, logs it, works out success, and hands a FollowUpdateCoroutine to the launcher with the Default dispatcher and DispatcherProvider.mainContext. All of this is written against Function2 from a Functions package, Result2 and ResultUtils from Optionals, Continuation2, and CoroutineScope and CoroutineContext under app.utils.

The trouble is type identity. The coroutine machinery that drives a SuspendLambda works with kotlin.coroutines.Continuation, kotlin.Result and kotlin.jvm.functions.Function2. A class whose create signature and casts use Continuation2 does not properly override the base create. A raw Function2 from another package is not what a launcher expecting a suspend lambda receives. And an instanceof check against Result2.Failure will probably never match a failure that the runtime delivers as kotlin.Result.Failure. The sibling classes (RefreshUsers, AvatarLoader, FetchUserLambda) are already being switched over, so this file would be left as the odd one out.

My plan is a type-level swap only. Function2 becomes kotlin.jvm.functions.Function2, and I parameterise it as Function2<Object, Object, Object> so it is no longer a raw type, the same as RefreshUsers and AvatarLoader. Result2 and ResultUtils become kotlin.Result and kotlin.ResultKt. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in create, and in the casts inside create and invoke. CoroutineScope moves to kotlinx.coroutines and CoroutineContext to kotlin.coroutines. The local for Dispatchers.Default becomes a CoroutineDispatcher rather than DefaultDispatcher. I keep app.utils.CoroutineLauncher, app.utils.Dispatchers and dispatch.DispatcherProvider, because those are project entry points rather than runtime types. I could have kept the look-alike packages and added adapters at the edges, but that would leave two Result and Continuation families mixed up in one state machine. Pointing straight at the runtime types is simpler and matches the sibling classes.

The logic must not change. throwOnFailure keeps its three positions: it propagates at label 0 and label 2, and at label 1 it is caught and rewrapped. Both the label-1 catch and the catch around the API call still produce a Failure that later maps to null, so success stays false for thrown errors and for responses whose isSuccess is false. The logged strings stay as they are. Clearing spilledValue before the last suspension, and create storing the scope in spilledValue, also stay the same.

A few things outside this file need a look before I trust the compile. Dispatchers.Default has to be assignable to CoroutineDispatcher. DispatcherProvider.mainContext has to be a kotlin.coroutines.CoroutineContext. CoroutineLauncher's launch signature has to accept the kotlinx scope and the Kotlin Function2. FollowUpdateCoroutine probably needs the same migration so its constructor takes a Kotlin Continuation. FetchUserLambda still implements a raw Function2 and imports internal.SuspendLambda, which I would flag rather than fix here.

A test should drive invoke with a scope and a continuation and then pin down four things. A failed result at label 0 propagates. A failed result resumed at label 1 produces a success=false update rather than an exception. A successful ApiResponse whose isSuccess is true produces success=true. Resuming at label 2 with a failure rethrows, and with a value returns Unit. It should also check that create stores the given scope in the new instance's spilledValue.